The binding inflater references and fragments still reject a null LayoutInflater or View through our own NullChecks.checkParameter helper. They should use the Kotlin runtime's standard parameter null check, so every call site behaves and fails in the same familiar way.

InflaterLambda.invoke casts its argument to LayoutInflater, passes it to NullChecks.checkParameter with an empty name, and then calls FragmentBaseConfirmationScreenBinding.inflate. The sibling inflaters (ReviewBindingInflater, PaymentMethodInflater, LinkMyCardBindingInflater and others) and fragments such as ChooseCardToRenewFragment and PassportImageConfirmationFragment do the same. These classes already depend on Kotlin runtime types like kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, so Intrinsics.checkNotNullParameter is the obvious shared check. Keeping a separate NullChecks helper only repeats a check the runtime already has, and it can drift from it. I change every call site at once rather than wrapping NullChecks around Intrinsics, so the helper can probably be dropped later once nothing else calls it.

For this file I import Intrinsics and swap the single call, keeping the empty parameter-name string. Where a file imports o.NullChecks explicitly, that import goes too. A test should show that invoke(null) still throws before inflate runs, and that a non-null inflater still returns the binding.